In the Mi ad adapter, two names say the wrong thing. The field holding the listener passed to `setAdListener` is named as if it only served video ads. In fact the interstitial callbacks report through it too: shown, clicked, closed, completed and show-failed. In the banner setup, a local that holds a vertical `Gravity` constant is named like a pixel offset. Both mislead anyone reading or extending the ad callbacks or banner layout. Please rename them to match what they hold. Behaviour must stay exactly as it is.

The class keeps one `IGameworksADShowListener` in a private field. `setAdListener` assigns it, and two kinds of ad read it. The interstitial's interaction listener calls it for `onShowSuccess`, `onADClick`, `onADClose` and `onADComplete`. The interstitial show path calls `onShowFailed` on it when `isInstAdAvaliable()` is false. The reward-video listener uses the same field for shown, clicked, error, skipped and video-complete events, and the video show path uses it for its not-ready failure. The field is called `videoListener`, which suggests it only serves video. When I trace an interstitial callback to it, the name makes me doubt the interstitial wiring is correct, even though it is. The natural name is the role the interface already declares, a show listener, so I'll call it `showListener`.

The banner code has the same kind of problem. The local `offsetY` starts as `Gravity.BOTTOM` and becomes `Gravity.TOP` when `view_gravity == Gravity.TOP`. It is then OR-ed with `Gravity.CENTER_HORIZONTAL` into `params.gravity`. It never holds a pixel offset. The name also sits near real pixel math on `screenWidth` and `bannerHeight`, so a reader could easily mistake it for a measured distance. `verticalGravity` says what it is. The existing comment says `view_gravity` is only ever TOP or BOTTOM, and that still reads correctly with the new name.

I considered splitting the field into separate interstitial and video listeners, since the name alone hints at a split. That would change the API behind `setAdListener`, which takes a single listener, and it would change which object gets which callback. The request is clarity with no behaviour change, so one field with an accurate name is the right size. Adding a comment to the old name was the other cheap option, but a comment doesn't fix the misleading read at each call site, and there are many call sites.

Both renames stay inside the file. The field is private, so only this class reaches it, and that includes the anonymous and inner listener objects for interstitial and reward video. I need to change every read and the single write in `setAdListener`. A missed read won't compile, so the compiler will catch any call site I skip. The local `offsetY` only lives inside the banner-creation block, where it is declared, reassigned once, and read once. Its ordering relative to removing an old `mBannerContainer` and computing `displayMetrics` stays as it is. I also leave the existing null checks before each listener call unchanged.

There are no edge cases beyond completeness, because nothing at runtime depends on these names. No reflection or string lookup should use a private field name, but a quick search of the project for `videoListener` is worth doing anyway. It would confirm nothing outside this class refers to it, for example in logs or docs.

A test should prove behaviour is unchanged. A listener registered through `setAdListener` should still receive `onShowSuccess`, `onADClick`, `onADClose` and then `onADComplete` from the interstitial callbacks, in that order. It should also receive the same video callbacks as before. For the banner, the layout params should still carry `Gravity.TOP | Gravity.CENTER_HORIZONTAL` when TOP is requested, and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` otherwise.